Several parts of the report output page don't behave as users expect, and nothing covers them end to end.

- Reports set to display alongside a report never run with it, and a filtered co-display does not take the parent's prompt value.
- The left navigation cannot show who a stored bookmark or snapshot is shared with.
- Its filter menu cannot rerun the report with new values, or reset to the saved ones.
- The share popup's run URL and embed script need checking per bookmark.
- A conditional drill's condition value cannot be chosen from the source's values.
- PDF options saved with "use defaults" unticked should stay unticked.

Today `MIReportOutputAction` only calls `MIReportProcess.runReport(rwb, sb)` on the main report. Any linked report whose relationship is CODISPLAY or CODISPLAYFILTER sits in `getRelatedReports()` but is never run, so the output page has no rows for it. `MIReportPreviewAjaxAction` only answers deleteBookmark, deleteSnapshot and the three list refreshes. There is no way to fetch an instance's stored privacy list or to rerun the report from the side menu. `RelatedReportsPropertiesSupport` handles changeJoinType and the add and remove condition actions, but offers no value prompt for a condition. `setPromptValues` is private and returns nothing, so another action cannot tell whether any filter value was posted.

The fix is a set of server-side additions:
- A `run` step in the output action runs each co-displayed child after the parent. For CODISPLAYFILTER it first copies the parent prompt filter's value one and value two into the child filter named by each associate field. It looks in the child's prompt filters, then its parameter prompt filters.
- `setPromptValues` becomes package-visible and reports whether anything was set. refreshReport then falls back to the saved definition when nothing is posted, which is what Reset means.
- The preview ajax action gains two privacy loaders. Each looks up the instance only in the matching list, bookmarks or snapshots, so a bookmark id asked for as a snapshot gets a 404. The loader prints the members from `ReportOutputProcess.loadPrivacyMembers`, or public/not public when there are none.
- `promptCondition` builds the value prompt for a condition.

The PDF options save and the embed URL code probably need touching too. I still need to look at how savePdfOptions treats an absent USEDEFAULTS and how getReportUrls forms the bookmark URL.

The bulk of the work I want pinned down is in `ReportOutputTest`, driven through `TestServer.Browser` as an admin so the real actions and JSPs run. Setting a link to CODISPLAYFILTER and adding its associate field has no page action in the flow I'm using. So I'll add a small static `update` helper that runs a prepared statement through `DBConnectionManager`, always freeing the connection in a finally block.

For co-display I make two children from the same fixture, one switched to COUNT and one to MAX, link them, and turn only the first link into CODISPLAYFILTER on the parent's prompt. With the parent filtered to South, both output pages must show the counted child as South only, with no North row. The largest child, a plain CODISPLAY, must still show both regions, since it ignores the parent's prompt. The print page matters as well, because it renders the data map separately.

For privacy, a bookmark with one person member must list that name. A public snapshot must show the public text and not the name. The wrong-list lookup must give 404.

For the left navigation, refreshReport with South must return only the South row under the `ReportDefinition-<id>` key, and the output page must then reflect it. Posting with no filter must restore the saved values, which for this fixture gives both rows.

For embed, the DEFAULT URL must carry the current South value and the bookmark URL its stored North value. The iframe script must escape ampersands.

For the conditional drill, the chosen field must be stored as the associate field's parent field. The condition prompt must list North and South as options under the `promptFilters|-1|valueDataOne` name.

For PDF, I save USEDEFAULTS true, then save with it absent. The stored format code must turn "false", and the options page must render the box unchecked with the advanced section visible.

The edge cases I care about:
- A child that is missing from the related reports map is skipped.
- A filter that exists on only one side is skipped.
- A privacy id that belongs to the other list is refused.
- An empty refresh post reverts to the saved values rather than keeping the previous run's values.